In the album grid, a photo item with no path shows whatever image its recycled view displayed before. That makes one photo look like another when scrolling. Items without a path should show the default placeholder image so the grid stays truthful.

Right now onBindViewHolder in AlbumAdapter stores details.get(position) in holder.path and only calls Glide when that path is non-null. When it is null, nothing touches holder.image. Since RecyclerView reuses holders, the ImageView keeps its previous bitmap. A Glide request started for an earlier binding may also still be pending on that view and land later. The comment even admits this. The error drawable, ic_default_image, only applies when a load is attempted and fails, so it never helps the null case.

I'll add an else branch. It first clears any Glide request tied to holder.image, so a late result can't overwrite the view. Then it sets ic_default_image directly. Setting the resource without clearing would leave that race open, which is why I'm not doing only that. Passing null to Glide might fall back to the error or fallback drawable, but explicit handling is clearer. A test should bind a holder with a real path, rebind it with a null path, and check that the placeholder is shown.